The content API has no way to read the commentary posts stream. The app needs to load recent posts after a given document, optionally narrowed by channels, price codes or market. Without that, the commentary feed cannot be filled or refreshed from the server.

Right now ContentApi covers channel following, default-channel sync and the streaming filters at /v1/content/streaming/filters, but nothing fetches the stream itself. I'll add a suspend GET to /v1/content/streaming/posts that returns McsCommentaryPostsResponse. Those posts probably go through McsCommentaryPost.toContentDBPiece into the DAO. Every query parameter is optional so callers can ask for a narrow or a broad stream. documentId, latestDocId, market, priceCodes and channels default to null, and Retrofit drops null @Query values. limit defaults to 60.

The list parameters go through @Query as List<String>, so Retrofit repeats the key once per element rather than joining them. I still need to confirm the server accepts repeated keys. The repository that calls this also needs to be checked. A test should pin down the request path, that omitted arguments leave out their keys, that limit=60 appears by default, and that a list of channels becomes repeated channels keys.